In person search, the branch taken when `comf` is set should return public accounts matching the keywords. It returns common groups instead, so the results are wrong. The global app-running flag is also being renamed across the codebase, and the searcher's trie-building loop must keep compiling and stopping correctly.

When `comf` is true, the searcher builds a `GroupDao` and calls `searchCommonGroups`. That branch should call `searchPublicAccounts` on the same dao instead, keeping the same arguments. When `limit > 0` it asks for `limit+1` rows; otherwise it passes `limit` unchanged. If `StringUtils3.hasMinSize` reports the extra row, it drops that row and reads the new last entry into `hfTemp`. This trimming should stay exactly as it is, probably as a "has more" signal. I need to confirm that the public-account query returns `ChatSearchResult` items the same way, and that it respects a non-positive limit the same way.

Separately, `AppGlobals.running` is becoming `isRunning`. The application class, `Cache`, `CacheWorker`, `PersonCacheItem` and `PersonInfoUpdater` all switch to the new name. The trie-building loop here must switch too, or it won't compile. Its behaviour stays the same: it returns early, the finally block still closes the cursor, and the partial trie is discarded. A test should check that a keyword search in this branch returns public accounts, that the `limit+1` trimming is applied, and that trie building stops once the flag is false.